The auth-page settings class is called AuthPageConfig2. The name reads like a leftover copy, and it is easy to confuse with the carrier SDK's AuthPageConfig, which sits alongside it in the same code. Callers need a clear, distinct public name, AuthUiConfig, that they can import and build with.

The builder class holds the logo, app name, layout and dialog resources, the slogan, the transitions and the extended views. Its name, AuthPageConfig2, sits right next to the carrier SDK's AuthPageConfig. That clash already shows in AuthConfigFactory, which takes one type and returns the other, and its Javadoc has to explain that it builds the carrier's configs "from an AuthPageConfig2". The name says nothing about what the class is. I am renaming the class, its constructor and every chaining setter's return type to AuthUiConfig. Behaviour does not change.

I am not keeping a deprecated AuthPageConfig2 subclass as an alias. The setters would still return the new type, so old callers that chain calls would get mixed types. Every reference has to move together: WoLoginActivity's import, its loginConfig field, and bindClickViews with its loop over the nested ExtendedView type. The same applies to the OperateHost.start signature, CtLoginHandler, ViewUtils.resolveText and AuthConfigFactory's import and helper methods. Other callers probably need a search too. A compile of the whole project is the real check. A quick test that the setters chain and still return the same instance would pin down the rename.